The field in ViewPresenter that holds the download progress dialog is named mProgressBar, but it holds an UpdateVersionDialog, which is a whole dialog and not a progress bar widget. The name misleads anyone reading the lazy-creation and close logic. Rename it so it says it is a dialog, and leave the runtime behaviour exactly as it is.

ViewPresenter keeps an UpdateVersionDialog in a field called mProgressBar. The progress callback creates that dialog lazily on its first call. Before creating it, it checks that the Activity is not destroyed (on JELLY_BEAN_MR1 and later) and not finishing, then calls showDialog. Every later call goes to updateProgressBar(progress). showComplete closes the dialog only if it was ever created. The name suggests a view widget, which sits awkwardly next to the dialog's own updateProgressBar method and next to mVersionInfoDialog. mProgressDialog matches the other field's naming and says what the object is. I am not changing the type or the logic. A wrapper class or folding this into mVersionInfoDialog would be more than the naming problem needs.

The field is private, so every reference to it sits in this class. That covers the declaration, the null check and creation in the progress method, the update call, and the guard in showComplete. I have to catch each one so no stale name is left. Nothing outside the class can see the field. No other files change alongside this, so there are no other files to check. Behaviour stays the same, so existing tests should still pass. A useful test would pin down a few things: no dialog is created when the Activity is finishing, the first progress call creates and shows one dialog and later calls only update it, and showComplete without any progress call does not crash.